DispatchTask is a catch-all Function0 whose switch handles unrelated jobs by numeric case. Two of those jobs belong elsewhere: building the facial-remodeling filter's LocalComposer, and computing MainFeatureRouter's list of featured ids. Keeping them in a shared switch hides who owns them and makes both hard to read and test. Each job should live with its owner, and its behaviour should stay the same.

Today case 16 casts obj to FacialRemodelingFilter and returns a LocalComposer built on its fuPipeline. The draw callback is a FunctionRef to drawTextureToCurrentFramebuffer. The filter's constructor creates DispatchTask(this, (byte) 16) and hands it to LazyKt.lazy, so the composer is still made lazily. Case 18 takes the router's ids and filters them. Without full features it drops 0, 5, 6 and 9. With the flag off it also drops 9. Both filters keep the order. The integer tags give no hint of what runs, and nothing type-checks the cast.

For case 16 I'll give the filter's constructor a lambda that builds the LocalComposer directly, with a Function3 that calls drawPassthrough and returns Unit.INSTANCE. It still goes through LazyKt.lazy with LazyThreadSafetyMode.NONE, so the invalidation paths that check isInitialized before clearing keep working. For case 18 I'll write a small typed Function0 that holds the MainFeatureRouter and copies the same two filter passes and the same order. I'm not turning these into a new set of dispatch codes, because that would keep the same indirection.

Anyone who still constructs DispatchTask with 16 or 18 needs a look, probably the router's wiring. After the move those tags hit the default branch, whatever that does. A test should pin the id filtering for all four combinations of the two flags, including order preservation and 9 being dropped exactly once. It should also check that the composer is not created until the lazy is first read.